The wallet tests depend on each other in odd ways. Other test classes reach into the collect-money test to read the wallet balance, and into the recharge test to tap buttons. Several tests also repeat their own reflection code to read a screen's private fields. These shared steps should live with the other wallet steps so each test class stands alone. The test where a member pays a collector a set amount is also timing-sensitive: the collector's live connection may not be open when the payment's reply arrives. It should wait for that connection, as a phone would, before expecting the payment notice.

Right now `balance(MyFragment)` is a static helper inside GetPayMoneyActivityTest. It opens MoneyActivity from menu row 5, waits for `tv_ye` to fill in, and returns the text. PayMoneyActivityTest and RechargeActivityTest call it through GetPayMoneyActivityTest. BankTransferActivityTest likewise borrows `click` from RechargeActivityTest, and PayManageActivityTest builds its own `Field` lookup for the SMS code `msg`. I'm moving `balance` into WalletSteps next to `row`, `open` and `next`, along with a tap-then-idle helper, the receipt-picture helper, and a small reflective reader for a field a screen keeps private. Every caller then switches to WalletSteps, and the now-unused imports (`Field`, `Bitmap`, `Looper`, `RuntimeEnvironment`, `File`, `FileOutputStream`) come out of the test classes. RechargeActivityTest's `@GraphicsMode(NATIVE)` annotation is dropped as part of the same tidy-up.

The real behavioural issue is in the fixed-amount collection test. After `receiveResult` hands the chosen amount back to the collector's tab, the charge is made. Its reply is handled on the main thread, but the collector's WebSocket, which carries the "向13100000006付款20.0元" notice, opens on its own schedule. If the socket isn't open yet, the notice can be missed and the toast await fails. A longer toast await wouldn't help, because the ordering is wrong, not slow. So before awaiting the toast, I read the tab's `ws` field through the new field reader and poll `isOpen()` every 10 ms, up to 500 tries. This mirrors a phone, where the network is slower than the socket handshake.

One edge case: the field reader returns null until the field is set. The cast and `isOpen()` call assume `ws` already exists by this point, which probably holds once the collector's screen has set up the socket, but that still needs a check. The test should still pin down the toast text and the final balances: 20.0 for the collector, and 30.0 for the payer after logging in as 13100000007.